The BatchSample test in SamplesTest ends with an extra scenario. It restarts the gateway with a markets file that has no CURRENEX entry and expects "No CURRENEX feed.". That scenario should be dropped so the test covers only the failed-connect and normal-run cases it is meant to check.

Right now the BatchSample test first asserts "Could not connect." when the sample runs with exit code 1. It then starts a Gateway on PORT with MARKETS and runs the sample expecting exit code 0. After that it closes the gateway and starts a new one on a markets file written to a temp location with Files.writeString and Files.createTempFile. That file holds a single SPOTFX EUR/USD line, and the test asserts the output contains "No CURRENEX feed.". I want to drop that last scenario so the test stops at the normal run.

Once that block goes, nothing else in the file uses java.nio.file.Files, so the import goes too. The gateway that stays open at the end is the MARKETS one. It is probably closed by the test's teardown, but I should check that. I also should not change the first two assertions or the run helper. After this, the test should still confirm the connect-failure message and a clean run against MARKETS, and it should no longer write temp files.